Several Solr service implementations misspell a method parameter as "Manaer" (teacherManaer, courseManaer, orgManaer). This appears in the mid-update and user-update methods of the teacher, course and org services. The typo makes the code harder to read and search. I want these parameters spelled consistently as "...Manager" across all of these services, with no change in behavior.

In TeacherSolrV2ServiceImpl, updateMidByUserId and updateByUserId take a UserManager named teacherManaer. They pass it into setMidsByScheme for each SolrTeacher. updateByUserId first checks it for null, and only then passes it on. The same misspelling sits in the sibling implementations: TeacherSolrServiceImpl, CourseSolrServiceImpl (courseManaer), OrgSolrServiceImpl and OrgSolrV2ServiceImpl (orgManaer). The Org one also has a comment that repeats the bad name. These are plain parameter names, so renaming them to teacherManager, courseManager and orgManager touches only each method's parameter list and body. The signatures Java sees are unchanged, so the interfaces and callers are unaffected, and overriding still holds.

I rename every use inside each method so nothing is left pointing at the old name. In updateByUserId that includes the null check and the setMidsByScheme call. I also fix the comment in OrgSolrServiceImpl so it names the new parameter. I leave the interface declarations alone for now. If they carry the same typo, fixing them is cosmetic and probably worth a look. No new test is needed. Compiling proves the rename is complete, and the existing tests of the mid updates should pass unchanged. The null-manager path in updateByUserId should still skip setMidsByScheme.